In DisplayMode, the preference key for the civilian display flag is just called `KEY`, while its sibling keys have descriptive names. Anyone reading or adding settings cannot tell what it stores. Give it a name that says it holds the civilian flag, with no change in behaviour.

DisplayMode keeps several preference keys in the "moked_settings" SharedPreferences file. `KEY_DEF_CH` and `KEY_SILENT` name their purpose, but the civilian flag sits behind a bare `KEY`. That reads as the object's only key, which is misleading now that it holds more than one setting. I'm renaming it to `KEY_CIVILIAN` and updating its two uses, in `isCivilian` and `setCivilian`. This is part of a wider naming cleanup across the app, and it goes with other vague local and constant names being made clearer.

The stored string stays "display_civilian", so values already saved on devices are still read. The default of false for an unset value also stays. Changing the string itself would silently reset the flag for users, so only the Kotlin identifier moves. The constant is private, so no other file should reference it. A test only needs to confirm that a value written by `setCivilian` is read back by `isCivilian` under the same stored key.